On the register screen, pulling to refresh while offline leaves the refresh spinner running with nothing to stop it. A pull after the device comes back online should bring up the registration page fully working, not a half-set-up view. The offline pull should simply end.

Right now onRefresh calls loadRegisterUrl directly, which skips the isOnline check in initWebView. When initWebView runs offline, it returns early, so JavaScript, the bridge and the progress client are never configured. A pull after coming back online would then probably load the URL into a web view that was never set up. A pull while still offline would either try to load anyway or leave the spinner going, since no page-load callback will ever clear it. I'll have onRefresh go through initWebView instead. It already holds the online check and the setup that an offline start skips, so I won't add a second check to onRefresh. On the offline branch I'll call swipeRefreshLayout.setRefreshing(false).

One risk is that a pull while online now re-runs addSiteLoader and the rest of the setup each time. I still need to check whether that adds a duplicate bridge or loader. I also need to confirm that the online path still clears the spinner when the page finishes loading. PhoneFragment gets the same treatment in its no-permission branch. A test should check two things. First, an offline pull stops refreshing and loads nothing. Second, after starting offline, an online pull loads the page with the bridge in place.